In RelationSelectorView, the composable that draws the small round marker next to an enabled button's label is named composeDivider, and a nearby comment calls it a divider. It is a dot, not a divider. The name should say what it draws, so readers of the row layout are not misled.

The row in RelationSelectorView lays out a label with weight 1f, which takes all the leftover width and wraps long text to two lines before ending with an ellipsis. For enabled buttons it also draws a small Box sized to AppDimens.small. That Box is a dot, and the comment above the `if(enabled)` check already calls it one. The function name composeDivider and the weight comment still say "divider". That suggests a separator line between items, which misleads anyone reading or changing the layout.

I'm renaming the function to composeDot and fixing the weight comment to match. I'm not changing how anything draws or behaves. The call inside `if(enabled)` has to change too. Other code calls the function by name, such as the restart lambda ConsultStepFourLambda, which calls owner.composeDivider and describes it in its doc comment. Those need the new name as well, and I should search for any other callers. Since the drawing doesn't change, no new test is needed beyond confirming the build passes and the dot still appears only when `enabled` is true.